Deleting field alerts through a mining process checks the user's rights on that process, but then deletes every alert ID in the request, even alerts that belong to other processes. Only alerts that belong to the checked process should ever be deleted this way.

Right now the delete method calls checkUserHasDataStewardOrRolePrivilegesForProcessIgnoreAdministrator for miningProcessUuid. It then passes alertIdsToDelete straight to miningProcessFieldAlertDao.delete. Nothing ties those IDs to the process that was checked. An analyst on one process can therefore remove another process's alerts by sending their IDs. I will load the process with getByUuid and collect the IDs of its getMiningProcessFieldAlerts. Only requested IDs in that set go to the DAO. I could reject the whole request when any ID is foreign. Instead I ignore the foreign IDs and still return true, which keeps the method's boolean contract simple. I could also add a DAO query scoped to the process, but filtering in the service reuses what already exists.

The filtered list can be empty, so I still need to check that the DAO's delete accepts an empty collection and a List rather than a Set. A missing process still ends in ObjectNotFoundException, which the method already catches. The test should store a second process with one alert and have bob delete that alert's ID through the first process's UUID. It should then assert that the call returns true and the other process still counts one alert.